The suspension-state class for SyncWorker.runSync is written against unclear types (Fa.c_2, Da.c_2, Dc.a_2) and an override named u. It should use the standard Kotlin coroutine types, so readers and the runtime can tell what it is and how it resumes.

Today ServiceInitContinuation extends Fa.c_2, takes a Da.c_2 in its constructor and overrides u. On resume it stores the result, ORs Integer.MIN_VALUE into label and re-enters runSync(null, this). The state also holds three ints, a List and an L$1 of type Dc.a_2. What these names mean is unclear. The sibling continuations are moving to ContinuationImpl with invokeSuspend, so this class should match them. I am retyping it rather than renaming the old types, so that the resume hook is the one the coroutine runtime actually calls.

I retype the base as ContinuationImpl, the hook as invokeSuspend and L$1 as kotlinx.coroutines.sync.Mutex, since runSync probably holds a lock across suspensions. Unlike the siblings, the old constructor took Da.c_2 and not Fa.c_2, so I type it as the plain kotlin.coroutines.Continuation instead of copying theirs. I still need to check what runSync stores in L$1 and how callers pass their continuation. A test should pin that resuming sets the sign bit, keeps the low bits of label and re-enters runSync with the same continuation.